The error-book photo tests cover saving after deleting a freshly taken, unsaved photo, but nothing checks a save that mixes removing several already-stored pictures with adding a new one. I want a test for that: delete two stored content pictures, take one new photo, save, and confirm exactly the kept stored picture and the new photo are saved, in that order. Without it, a regression in how deletions and additions combine could go unnoticed.

Right now the test takes a photo, deletes that unsaved fourth row, saves, waits for the "保存成功" toast, and checks three photoContent pictures. It then waits for row 2 before the refused-save part. To chain another save I need to know when the screen has reloaded from the stored data. The success toast is no good for the second save, because the latest toast would already read "保存成功" from the first one. So I'll capture the adapter before each save and wait until the RecyclerView has a different adapter and the expected row exists. That reload wait also replaces the old wait for row 2.

Deletions shift positions, so I'll always delete row 0. Between the two deletions I'll wait until the item count is 2 and row 1 exists, so the second click lands on a current view and not a stale one. Then I take a 100 by 100 photo, which should store with shape 1.0, save, and wait for the next adapter swap with row 1 present. The assertions pin down the count of 2 and the order: the surviving stored picture first with shape 0.5, then the new one with shape 1.0. The refused-save part that follows then runs against this two-picture state. It needs no extra wait of its own, because the reload wait already covers it.